When a contract name pattern uses the number macro more than once, each occurrence currently gets a different contract number, so a single title can contain mismatched numbers. Generated titles can also repeat one already issued and recorded among recent titles. Every number macro in one title should show the same number, and a title that was already issued should not be handed out again.

Right now the "N" branch of the macro loop calls nextContractNumber() every time it meets an N macro, so a pattern such as one with N3 and N5 draws two different values. In the non-relative path the built string is simply added to LAST_TITLES and returned, even if that exact title is already there. I want to draw the number once, on the first N macro, and reuse it for any later ones, padding each to its own digit count. For each occurrence I record the offset in the result, the length of the padded text and the requested digits.

For duplicates, rather than calling nextContractNumber() again, I increment the local number and rebuild the title from the recorded positions until it is not in LAST_TITLES. I do the replacements from the last position backwards, because the padded value can grow longer than the original once the number gains a digit, and that would shift any later offsets. The check-and-add runs inside a block synchronized on LAST_TITLES, so two callers cannot both pass the check and then add the same title. Patterns with no N macro skip the loop and behave as before. The relative-macro path is unchanged. Tests should cover a pattern with two N macros of different widths yielding the same number, and a title already present in LAST_TITLES coming back with the next number.